The lab banner view crashes when banner data is incomplete. If the first banner is missing, or the banner list is too short to hold the lab banner (index 3 on tablets, 2 on phones), the background colour string becomes "#ffnull" and colour parsing throws. An empty bg_color fails the same way. The view should simply show no tint in these cases instead of taking the screen down. Otherwise a gap in server data becomes an app crash.

Right now both the container tint and the lab image tint are built by joining "#ff" with the banner's bg_color and passing the result to Color.parseColor. When firstBanner or labBanner is null, or bg_color is null, Kotlin's string concatenation produces "#ffnull", and parseColor throws. The comments even say so. An empty bg_color gives "#ff", which is also invalid. labBanner is fetched with getOrNull at an index that depends on Common.isTablet, so a short list is a realistic input, not just a theoretical one.

My fix is to build the ColorStateList only when bg_color is non-null and non-empty. Otherwise I assign null to backgroundTintList, which clears the tint. I prefer this to falling back to a made-up default colour because nothing in the code suggests one, and clearing matches what a missing image already does: Glide just loads nothing. I also prefer it to wrapping parseColor in try/catch, because the known failure is missing data, not a caught exception. A bg_color that is present but malformed, such as the wrong length or non-hex text, would still throw. I am leaving that as is, and the comment still says six hex digits are expected. Both call sites need the same guard, and the two comments describing the "#ffnull" crash need rewording.

A test should cover a null first banner, a list shorter than the lab index for both the tablet and phone branches, and an empty bg_color. In each case, binding should not throw and the tint list should be null. A valid six-digit colour should still produce an opaque tint.